Two camera-screen tests check the same thing: once the TakePictureActivity's preview TextureView has its surface listener, the photo size is 1600x1200, the largest JPEG size the fake camera lists, and afterwards the size goes back to 1280x960. One test lives in the login module and one in the subjective-question module, and each spells out every step of this check. When the expectation or the reset changes, both copies have to be edited by hand and can drift apart. Each module should keep its own test, but the check itself should be written once.

Today the login test and the subjective-question test contain the same steps. Each builds the activity, finds R.id.texture_view, waits until the view's getSurfaceTextureListener() is non-null, and asserts that FileManager.INSTANCE reports a photo width of 1600 and a height of 1200. Each then sets the width back to 1280 and the height to 960. The subjective-question test already imports addCameraWithJpegSizes and waitFor from login test classes, so reusing test code across modules is an existing practice. The setup is shared, but the assertions and the reset are still copied.

The shared check goes next to addCameraWithJpegSizes in the login TakePictureActivityTest, as a public static method. Its Javadoc ties the 1600x1200 expectation to that camera. The two modules have different TakePictureActivity classes and different R classes, so the helper takes a plain Activity and an int view id. It also takes the photo-size getters and setters as IntSupplier and IntConsumer. Both tests happen to pass FileManager.INSTANCE's accessors, but the subjective-question module's FileManager may not be the login one. Both callers pass method references like FileManager.INSTANCE::getPHOTO_WIDTH, and each resolves against whichever FileManager that module imports. Passing the accessors in keeps the helper correct either way, without my having to confirm that the two types are the same. The helper declares throws InterruptedException, probably because waitFor declares it; both tests already declare throws Exception.

One edge case is that the reset to 1280x960 runs only if both assertions pass. That was already true of the copied code, so it stays as is.

The login file needs imports for java.util.function.IntConsumer and IntSupplier. The subjective-question test loses its own waitFor, assertEquals and TextureView imports and adds a static import of the new helper. Each test body shrinks to adding the camera, building the screen and calling the helper. The test keeps pinning the same behaviour: the largest JPEG size among those the camera lists wins once the preview is waiting. The same run-then-compare setup and verification is already being extracted elsewhere, for example in the live-stream engine and online-mic tests.